The date helpers in Kits.Date have one-letter names such as `o` and `a`. Nobody can tell from a call site that one gives an age and the other gives a formatted date. Callers should use the readable names `getAge` and `getYmd` so patient age and date displays are easy to follow and check.

Today every place that shows an age calls Kits.Date.o with a birthday in milliseconds. That includes PatientDBInfo.getAge, PatientModel.getAge, ReferralManager.age, the search adapter and presenter, the patient home presenter and CaseAdapter. CaseAdapter also formats the 建档 time through Kits.Date.a. The names say nothing, so a reader has to open the kit to learn that o gives an age and a gives a date string. The helpers are probably being renamed to getAge and getYmd in the kit itself, which still needs a look. I'll switch every caller rather than keep the old names as aliases, so only one name per helper is left in use.

The tests build their expected age from the same helper, e.g. o(-157795200000L) for 陈明. This keeps them independent of the current date. They need the new name too, still pinning the exact "N岁" text on the home, list, search, referral and consult screens, plus the PEF estimate that depends on age. The rename must not change behaviour, including the zero-birthday guards.